The player content class and its siblings refer to types only by short, opaque names such as bc.f_2, bc.a_2, q1.f_2, d1.r_2, r0.n_2 and nb.z_2, and the class exposes a method named q. Nobody reading or maintaining the UI can tell what these are or wire them correctly. The wanted outcome is for these classes to use the real Kotlin function, Compose runtime and Compose UI types, with the standard invoke entry point and Unit return. Behaviour stays exactly as it is.

StreamPlayerContent holds eight captured values and implements a two-argument function interface. It casts the first argument to the composer and calls ControlWidgets.actionChip. That call passes the captured values, then the composer, then r0.b_2.F applied to $modifier with its lowest bit set, and last $channel untouched. It returns a singleton. Going by how they are used, the opaque types are Function2, Function0 for $onActionClick, ImageVector for $onFavoriteClick, Modifier for $playerHolder, Composer, and kotlin.Unit.INSTANCE. I am replacing each with its fully qualified real type, and q becomes invoke so that it overrides Function2's method.

I keep the field names and constructor order as they are, even though several are misleading: $onFavoriteClick holds an ImageVector, $playerHolder holds a Modifier and $modifier is an int. Renaming them belongs in a separate change, and SeriesDetailScreen already warns that swapped arguments of the same type compile silently. I also leave r0.b_2.F as it is, because I have not confirmed what it maps to. The update-flags computation and the ordering of $channel must stay exactly the same.

The same mapping has to be applied consistently in the other screens. SeriesDetailScreen uses a different short prefix for the function interfaces there, and their comments mention the old names, so those comments need updating too. ControlWidgets.actionChip's parameter types probably need the same treatment, otherwise the call stops compiling. A test should build StreamPlayerContent, call invoke with a composer and changed flags, and check three things: actionChip receives the same arguments in the same positions, the flags are derived from $modifier alone, and the result is Unit.INSTANCE.